The "need portal" screen, which tells users they must install the PlayHub app and sends them to Google Play, calls fragment-manager and dialog methods with short, unclear names (o(), c(), Q(), j()) that probably do not match the AndroidX library the app builds against. The screen should build and behave the same: show exactly one tagged, non-cancelable dialog, even after rotation, and close it once the store has been opened.

In NeedPortalActivity, onStart looks up a dialog tagged "NEED_PORTAL_DIALOG" through o().c(...). If none is found, it builds an SnwDialogFragment with the Japanese message and the store button text, marks it non-cancelable, and shows it with Q(o(), tag). When the positive button is pressed, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then fetches the same tag, checks j(), and calls dismissDialog. These names are unclear and probably do not resolve on AppCompatActivity or androidx Fragment. I map them to getSupportFragmentManager(), findFragmentByTag, show(manager, tag) and isAdded(). snwActivity, Framework and snwCommActivity use the same pattern for "APP_DIALOG", "PROGRESS_DIALOG" and the comm dialogs, so they need the same conversion, including the arguments accessors and the transaction calls. I could add thin o()/c()/Q() wrappers on a base class instead, but that keeps unreadable names spread across every screen, and the standard API says what each call does.

The control flow stays as it is. The tag lookup in onStart still prevents a second copy after rotation. The dismiss path still checks for null, isAdded and instanceof SnwDialogFragment, and still uses SnwDialogFragment's own dismissDialog. A test should confirm three things: the activity compiles, rotation leaves exactly one dialog under the tag, and pressing the positive button fires the store intent and removes the dialog.